The sign-in test in SignInTest repeats, step by step, the whole flow of picking a destination address. It opens the end-trip screen, types a query, waits for suggestions, taps the street and the house, and hands the result back. OrderingTest already has this exact sequence. The duplicate should go, so the sign-in test reads at the level of "pick this address" and stays in step if the address-picking flow changes.

The test for an order placed in a city without a user id currently drives the address screen by hand. It clicks linearLayoutEndTrip, peeks the next started intent and starts that activity. It then sets "Город" in autoCompleteTextViewEndStreet, idles the main looper for a second plus TestSupport.idle(), and taps "вул. Городоцька" and "вул. Городоцька, 120" through OrderingTest.tap. Last, it passes the result back with OrderingTest.hand. OrderingTest has a private pick(row, field, query, street, house) that does the same sequence, but it works only on its own main field. I'll turn that body into a static pick that takes the calling Activity, and keep the instance pick as a thin wrapper so OrderingTest's callers don't change.

The sign-in test then makes a single OrderingTest.pick call. Once that happens hand has no outside callers, so I can make it private. The imports for Looper and Duration in the sign-in test are no longer used and can go. I should check that the static pick does the same waiting as the inlined code, the idleFor plus TestSupport.idle. If it didn't, the suggestions might not be there when the taps run. The assertion that follows stays the same: the cost button leading to the search screen with the search hint. That still checks that the end address was really handed back before the order goes out.